Every push client created from this base class appears to share one set of session-keeping HTTP/HTTPS connections. Two clients in the same process, perhaps for different gateways or credentials, can end up in each other's sessions. Each client instance should keep its own session, separate from the others.

Just above the constructor, the class sets up httpConnection, httpsConnection and oracleHttpsConnection and turns on setMaintainSession(true) in an initializer block. These are probably static, so they are shared by every instance. createCall picks one of them according to whether the lowercased messagingGatewayURL starts with "https://" and hands it to the Call. Session state such as cookies then belongs to the class rather than to the client that made the call. I need to confirm the static scope before relying on that.

I'll add per-instance final fields with session maintenance enabled in an instance initializer. At the top of createCall I'll bind local variables with the old names to these fields. That shadowing leaves the rest of the method as it is, so I don't have to rename every use inside it. The initializer runs before the constructor body, so the fields are ready by the time createCall can run. I still need to check whether the shared fields are used anywhere else. A test should pin down two things: two clients get distinct connection objects, and repeated calls on one client reuse the same one.